The product list fragment no longer builds against the current home screen view model and list binding. It still imports a bottom navigation view model that has moved, and it calls an unclear three-argument method to scroll the template list. The screen needs to build again, and after new content loads it must still scroll the template list to the computed offset.

The fragment imports BottomNavigationViewModel from a bottomnav package. The shared view model now lives in app.home as HomeViewModel, and the binding exposes it as a HomeViewModel too, so that import has to change. I am importing HomeViewModel under the alias BottomNavigationViewModel. That keeps the fragment's existing references compiling without renaming each one. A full rename would be cleaner but touches far more of the file for no change in behaviour.

The scroll block adds up the banner, sort, filter, chip and category header heights and the view model's headerOffset, then subtracts scrollOffset. It passes the result to f0(0, offset, false) on productListPLPTemplate. That property now resolves to a plain RecyclerView, and what f0 and its false flag mean is unclear. RecyclerView's own smoothScrollBy(0, offset) gives the intended vertical scroll. A zero offset does nothing, and a negative one scrolls upward.

A test should check that after a business model arrives the template list scrolls by exactly that sum and stays put horizontally. The bindings that set bottomNavigationViewModel also need a look.